Several read methods in the database helper open a cursor and never close it: the settings lookup, both warmup-request getters, both saved-endpoint getters, the monthly timestamp loop, the best-score and latency queries, and history export. On a long-running app this leaks cursors and their windows, and eventually causes warnings or failures. Every cursor should be released once its data is read, on both the found and not-found paths. Separately, the sync-flag update builds its WHERE clause by pasting in the request name, so a name containing a quote breaks the statement. It should work for any name.

Right now most query methods here follow the same shape. They call rawQuery, check the count or move to the first row, copy columns into a model object or a list, and return. Nothing ever calls close on the cursor. The two warmup-request getters are the worst case because they have two returns, one with a populated object and one with null, and neither branch releases anything. The monthly timestamp loop is a different variant of the same problem. It reassigns the same cursor variable on every iteration, so each earlier cursor is simply dropped while still open.

The fix for the straight-line methods is to close the cursor after the last read and before the return. For the settings lookup, the two saved-endpoint getters, the best-score query and the latency query, that means one close right after the if block, which covers both the empty and non-empty cases. In the latency method I put it before Collections.reverse, since the list no longer needs the cursor by then. In the two warmup getters I close in each branch, just before each return. I don't restructure them to a single exit, to keep the change small.

I could wrap every method in try/finally. That would also cover an exception thrown between the query and the close, such as a column lookup failing. I only do that in exportHistory, which already has a try/catch that records to Crashlytics. That makes a finally block the natural place: I hoist the Cursor declaration above the try, initialise it to null, assign it inside, and close it in finally if it is non-null. For the other methods, an exception already propagates to the caller. Adding try/finally everywhere would be a much larger edit for a rarer path, so I accept that gap for now.

In the timestamp loop I close the previous cursor, if there is one, just before reassigning it to the next rawQuery. That stops the per-iteration leak. The cursor still open after the final iteration depends on code after the loop, and I still need to look at whether it gets closed there. If not, a close after the loop belongs in the same pass. The null check matters because the variable probably starts as null or holds an earlier cursor; I need to confirm which by reading the code above the loop.

The sync-flag update currently concatenates rqData.getString(StringLookup.get(700)) directly into the SQL text between REQUEST_NAME_COLUMN and the surrounding string pieces. Any name containing a quote produces malformed SQL, and the exception lands in the catch and is only logged. I am switching to REQUEST_NAME_COLUMN followed by " = ?" and passing the value in an Object array, so the database binds it. The call is probably execSQL with its bind-args overload. The lookups 699 and 701 are no longer needed in that statement. I should check that the concatenated pieces before the column still form a valid statement ending in a WHERE, and that lookups 699 and 701 are not used elsewhere in ways that matter.

For tests, each getter should be exercised for both a hit and a miss, and should return the same objects as before. After many repeated calls, no cursor should remain open. That can be checked by running the calls in a loop without triggering the window-allocation failure, or by using a test database that counts open cursors. The timestamp loop should be run across several months. exportHistory should be tested with a row whose data forces the catch path, so the finally block is exercised. The sync-flag update needs a test with a request name containing an apostrophe, which should actually update the matching row.